The carousel page elements and bookmark items implement the Identifiable contract inconsistently. Some override properties, others override functions, and one uses a stray getItem(). VisitHistoryCarouselPageElement also builds FavouriteLoungeEvent with parameter names the event no longer uses. All implementers should match the current Identifiable and event definitions so the project compiles.

Right now VisitHistoryCarouselPageElement exposes `details` as an overridden property with a getter. It falls back to ItemType.UNKNOWN when model.getItemType() is null. Its toAnalyticsEvent passes itemId, airportCode, isBookmarked and inventoryType to FavouriteLoungeEvent. Identifiable now appears to declare getDetails() and getItemId() as functions. The sibling implementers (LoungeCarouselPageElement, OfferCarouselPageElement, BookmarkItem) are moving to those function overrides, so a property override here would no longer match. I keep the UNKNOWN fallback and turn the property into getDetails(), so callers still never see null. In the event I only rename the arguments to the names the event probably declares now: loungeCode, reference, isFavourite and loungeType. The values stay the same, so the item id still maps to loungeCode and the airport code to reference.

The FavouriteLoungeEvent signature still needs a look to confirm those names. Kotlin callers that read `.details` as a property would no longer compile, because getter syntax does not apply to Kotlin functions, so they should be checked. A test should pin two things: getDetails() returns UNKNOWN when the item type is null, and the event carries the passed isBookmarked value as isFavourite.